When a race packet arrives while the map's banner is still sliding in, the race starts with the banner's hold still in place. The camera stays locked, input stays off and the game stays busy, so the view does not move to the player's racer during the countdown. The race start should hand camera, input and busy back, and later map banners should still slide in normally.

RaceScene's setup resets the countdown and place, clears the screen and points the camera at the first racer. It never looks at the state a running map banner leaves behind: SlideEffect.active and Camera.locked stay true, input stays in the banner's mode and busy stays set. The locked camera probably ignores its new target, so the view stays where the map left it. Driving the banner to its end from outside would tie the race to the map's effect code. Treating the race start as the end of the banner's turn is simpler: when both flags are set, I clear them and busy, and restore input mode 0. I only do this when both are true, so a race that starts with no banner running leaves input alone.

In the test, I show the map and call topLayer before the race packet, so the banner is mid-slide when the race arrives. After the countdown frames, the test should check that Camera targetX is centred on racer b (b.x times Layout2.scale, minus half of screenWidth). When the map comes back after the race, it should check that inputMode is -1 again, which proves the reset does not stop a new banner from taking hold.